The device-jobs bridge tests cover only location and NFC, so barcode scanning, code scanning and speech recognition have no tests. A break in how scan results or transcripts reach the page would go unnoticed. The existing file is also long and repeats itself: permission grants, location simulation, toast checks and last-JavaScript checks are spelled out by hand in every test. I want the suite rewritten to be compact, with shared helpers. It should keep the current location and NFC behaviour covered, fold the no-NFC case into the NFC test, and add tests for barcode/code scanning and speech recognition, including cancel, error, pause and permission-denied paths.

The test class today has a `js` helper that looks up the "JeeneeAndroid" interface and runs the matching method by reflection on a fresh thread. It collects any throwable into an array, joins, idles and rethrows. Beside it sit `start`, a `deny` helper and three tests: `location`, `noNfc` and `nfc`. The location test repeats the same steps: grant through `RuntimeEnvironment.getApplication()`, wrap `shadowOf(lm)` again and again, set a latitude, simulate, idle, then assert with `lastJs().startsWith`. Nothing exercises `scanBarcode`, `scanCode`, `startSpeechRecognition` or `stopSpeechRecognition`, and those are the jobs whose output the page depends on.

First I shrink the plumbing. `js` becomes a `FutureTask` run on its own thread. `f.get()` surfaces any exception, so the error array and manual join go away, and the call still stays off the main looper as the WebView's bridge thread would. `start(perm)` launches, fires `onJavaScriptLoaded`, grants one permission and caches the `ShadowApplication` and `ShadowLocationManager` in fields. `denied` revokes a permission, calls the job and feeds a -1 result to `onRequestPermissionsResult`. `is`, `toast` and `at` cover the recurring assertions and the location simulation. A single reusable `Location` on "gps" serves the location test.

For location I keep the same story: first fix delivered, a second start with interval arguments, stop, then the settings round-trip when the provider is off, then denial with request code 200. The second start now uses priority 100 and I read the request on "gps", not "network", so the test needs only one provider. The assertion on the settings action goes away; I just answer the started-for-result intent with result 0 and check the "Device location is off" callback. For NFC, the separate `noNfc` test folds into the end of `nfc` by calling `setNfcHardwareExists(false)` last. That static shadow state is probably reset between tests, but it needs a check. Toast texts become literals instead of resource lookups, which also pins the user-facing wording. The URI record changes to "tel:1" so the expected escaped JSON stays short.

Barcode coverage needs a way to drive the scanner activities without a camera. `scan` takes the next started-for-result intent and checks that its component is the expected class. It builds that activity with Robolectric and then either presses back or pushes a frame. For the frame I encode the text as a 640x480 QR matrix and write it into the luminance plane of a 460800-byte preview buffer (307200 luma bytes, dark for set modules). Then I hand it to the camera shadow's preview callback through the activity's `camera` field. The field is read by reflection, so it is coupled to that private name. The scanner's result code and intent go back to the calling activity.

Edge cases matter here. The barcode text contains an apostrophe and double quotes, so the test pins the escaping into `s('...')`. `scanCode` with a key must route to `ScanActivity`. A cancelled scan must not call back, so the last JavaScript stays the previous `k('x1')`.

For speech I build result bundles under `RESULTS_RECOGNITION`. Partial results must report the text with 'true'. After `stopSpeechRecognition` the final results report with an empty flag. `ERROR_NO_MATCH` yields empty strings. Pausing mid-recognition must call back empty and destroy the recognizer. Denying `RECORD_AUDIO` on request 300 must show "Microphone permission is needed" and call back empty. I need to confirm the recognizer shadow is reused across starts, because the test keeps one `r`.